Tapping the favourite tick on an ad card does not change the tick right away. Today the cached favourites list only changes after the watchlist call finishes. A card that reads its state straight after the tap therefore shows the old tick until the round trip ends. Separately, a manual refresh of the watchlist can race ahead of adds and deletes that are still pending. Favouriting and unfavouriting should show at once. A refresh should reflect those pending changes rather than overtake them.

Right now `createAddTask` and `createDeleteTask` in `FavoritesRepository` wrap the parent's cache task inside the `favoritesManager` callback. The cache only changes once the watchlist confirms the change. Any card that reads its tick right after the tap still sees the old state. `forceRefresh` calls `getAds(true, false)`, which probably loads outside the task queue, so it can run before queued writes reach the watchlist. I want the cache updated synchronously when each task is created. For an add, I insert the ad at position 0 of `mAdCache`, bump `mTotalSize`, notify, and queue only the remote `addFavorite`, which calls `mTaskQueue.processQueue()` when done. For a delete, I take the ad out of the cache and decrement `mTotalSize` only if the removal actually found it. I hold `notifyAdRemoved` until `removeFavorite` returns, so lists hear of it only once the watchlist agrees.

I can't keep delegating to `super` here. The parent's tasks update the cache at run time and would move or remove the ad a second time. The edge case is a reload queued ahead of a delete: it could put the ad back into the cache after my early removal. So the delete callback removes it again. `forceRefresh` should enqueue `createGetAdsTask(0, mPageSize)` so it runs after pending writes, and the cache keeps showing its ads until that page replaces them. Tests should pin four things: the cache reflects an add or delete before the manager callback fires; the total size changes only when the ad was present; a refresh queued after a write runs after it; and the removal notification waits for the manager.